The generated binding for the main activity layout is out of step with that layout. It still registers view IDs `bottom_navigation_bar` and `arrow`, but the layout now uses `navigation` and `circleButton`. The binding should reflect the current view IDs so the bottom navigation and its centre button bind correctly.

Today `ActivityMainBindingImpl` fills `sViewsWithIds` with slot 11 mapped to `R.id.bottom_navigation_bar` and slot 13 mapped to `R.id.arrow`. The abstract `ActivityMainBinding` now exposes fields named `navigation` (a `BottomNavigationView`) and `circleButton` (an `ImageView`), and its constructor takes `circleButton` before `navigation`. So the ID table in the impl refers to IDs that no longer match those fields. The bottom navigation probably stays at slot 11 and the circular centre button at 13. The simplest fix keeps those slot numbers and only swaps the IDs, so the rest of the table and the array indexing into the constructor stay valid.

I should still check the impl's constructor casts: index 11 should go to `BottomNavigationView` and index 13 to `ImageView`. I also need to confirm that `R.id.navigation` and `R.id.circleButton` exist in the layout. Any activity code still using the old field names has to be updated too. A test should inflate the layout and assert that `navigation` and `circleButton` are non-null and of the expected types.